The search result screen has drifted out of step with the code around it. Its result list holds untyped entries, although the result callback and adapter deal only in titles. It still calls the view model's repository as a getter and names the keyword and genre response handlers the old way. Its callbacks and back-key hookup no longer match what the search field and adapter expect. The screen needs to build again and work as before: typed-word, keyword and genre searches, the recommend click, and the back key on the search field. Callers outside the fragment also need a static way to hide the keyboard and reset the toolbar.

Right now `SearchResultFragment` keeps `searchResults` as an `ArrayList<Any?>`. That list is handed to `SearchResultAdapter`, and `SearchResultCallback` swaps it on each new search. The callback is moving to `Function1<List<Title>?, Unit>`, so a title list arrives from the network path while the fragment stores it as `Any?`. Every reader would then have to cast. I'd rather type the field as `ArrayList<Title>` so the list, the callback and the adapter agree on one element type.

In `onViewCreated`, the keyword branch (sort type 2) and the genre branch (sort type 3) call `getViewModel().getRepository()`. They pass `ApiResponseHandler.KEYWORD_LIST` and `GENRE_LIST` to `NetworkManager.request`. Those names no longer line up with the view model and the handler holder, which is most of why this file stops building. I'll switch to the `repository` property and to `ApiResponseHandler.keywordList` and `genreSearch`. The rest of each call stays as it is: the page argument 1, the null and false arguments, the 12, and the `ItemFinder(id, 1)` / `ItemFinder(id, 0)` filters.

The fragment's submit, observer and click callbacks all go through `FragmentCallback` with an index. That covers the submit listener (2), the keyword observer (0), the genre observer (1) and the recommend click (3). I'll move them to a lambda class specific to this fragment and keep the same indices, so each branch keeps its behaviour. The back-key listener on `SearchEditText` currently receives a `FragmentLambda` instance directly. The search top screen passes a handler object there too, so the listener's parameter type still needs a look. Passing a Kotlin lambda that invokes `FragmentLambda(this, 1)` fits a plain function type without depending on how `FragmentLambda` is declared. Index 1 stays the same.

Some callers outside the fragment need to hide the soft input and restore the toolbar. That work is `editTextUnFocused`, which sets the toolbar type to 1, restores the toolbar and applies style 3. I'll expose it through a companion `@JvmStatic` function that takes the fragment, so Java-side or generated callers can reach it without an instance method reference. The sibling `FragmentLambda` currently reads `binding.searchEditText`. It must use `searchText` to match the binding, where the field is the `SearchEditText` `searchText`. Whatever wrapper produces `List<Title>` from the repository's live data also has to line up with this typing, probably through an unchecked cast at one point rather than scattered ones.

Edge cases: a null or empty result on a new search must still reset the list, scroll to the top, show the empty state and log the no-result event. That all lives in the callback, and the typed list must not change it. Paging through the layout manager still calls `loadResults(false)` and appends to the same typed list. A test should pin down four things. A new search replaces `searchResults` and the adapter sees the new list. An empty response shows the empty result. The keyword and genre branches each register their observer with the right index. The static helper leaves the toolbar in type 1 with style 3.